The doctor profile fragment binding no longer lines up with what it extends and implements. It still refers to its views under the old field names (cardClinics, txtDoctorName, galleryList and so on) and still implements PositionClickListener.Listener, while the sibling bindings now use the newer field names and PositionClickListener.OnPositionClick. The class needs to match again, so that it builds and the screen keeps showing the same texts, visibilities and gravity on the same views, with the same click handlers wired to them. The profile screen has to behave exactly as before. Only the naming it relies on should change.

This binding takes a view model and, in executeBindings, applies the values it has computed. When either of the two low dirty bits is set (mask 3), it sets the visibilities of the clinics card, the completed-cases and total-experience layouts, layoutSeventeen, layoutEighteen, layoutNine and the gallery list, sets the gravity of layoutFive, and pushes eleven strings through TextViewBindingAdapter.setText. Only when bit 2 is set does it attach the click listeners: profile picture, directions, clinics, reviews, book, back and call-doctor. The constructor hands the bindings array to super positionally, then clears the tags of the tagged views and assigns the few local fields.

The trouble is that the view fields it uses belong to the superclass, BaseDataBinding, and those names have moved to a generic scheme such as cardThird, layoutSecond, listFour and textTime through textBadge. I'll confirm that against the base class. The same shift runs through the related bindings, which now implement PositionClickListener.OnPositionClick and use names like toolbarBinding, deliveryLayout and the new section fields. This class still implements PositionClickListener.Listener and names fields that probably no longer exist under those names, so it falls out of step.

I could add getters or duplicate fields in the base class under the old names, or restore the old names there. Both would leave two vocabularies for the same views and would clash with the sibling bindings that already use the new names. So I'll rename the references here and switch the implemented interface to OnPositionClick. I'll also check that the callback this class provides, the onItemClick its comments mention, matches that interface's method signature.

The real risk is pairing a name with the wrong view. The super call passes the bindings array slots in a fixed order, and that order stays the same. A field therefore means whatever constructor parameter it is bound to, not what its name suggests. I have to map each old name to the field in the same parameter position: cardClinics to cardThird, cardProfilePic to cardSeventh, directionsLayout to containerLayout, completedCasesLayout to layoutSecond, totalExperienceLayout to layoutFifth, galleryList to listFour. The text fields map the same way, txtClinicAddress to textTime through txtTotalExperience to textBadge. Some pairings read strangely, such as doctorName landing in textPhone, but the position decides, not the name. The call-doctor listener has to follow txtContactNo to textDescription, both where it is attached and where its tag is cleared. The locally assigned fields (rootLayout, layoutSeventeen, layoutEighteen, layoutFive, layoutNine) and the listeners on imageScalable and cardAction keep their names.

The dirty-flag logic, the values computed for each view, and the fact that listeners attach only on a full invalidation all stay as they are. I won't touch the tag clearing beyond the renames, because mapBindings has already resolved those views by the time their tags are cleared. The other bindings in this family get the same treatment. Any remaining code that names the old fields on this binding, such as fragments reading binding.txtDoctorName, still needs a search.

A test should inflate the layout, set a view model with distinct values, execute pending bindings, and assert that each text appears in the view at the same bindings-array slot as before. For example, the doctor name should be in the view at slot 7 or wherever the constructor now places it. It should check visibility toggles for the clinics card and gallery list, and the gravity flip on layoutFive. It should click the view holding the contact number and the profile card and confirm the call-doctor and profile-picture handlers fire. It should also confirm that listeners are present after invalidateAll but not attached by setViewModel alone.